The community "followed" feed page no longer fits the shared social-feed base fragment and the feed view contract. Both now use different callback names, and the list is kept by a shared item provider instead of a page-owned adapter. As a result the follow page does not compile against them. It needs to work like the hot feed again. It should refresh once when first shown and page through results. An empty refresh should keep the current items, and a failed load-more should keep what is shown. Only a failed refresh should clear the list and show the failure image.

Today the follow fragment overrides refreshData, onPageVisible, onSocialDataLoaded, getLoadMoreListener, getRecyclerView, showLoadFailed and onRefreshComplete. It also writes into its own adapter with replaceData, addData and clearData. The new AbsSocialFragment declares abstract onRefresh, open onFragmentVisible, and abstract/open recyclerView and loadMoreListener properties. It builds the rows through a SocialAdapterProvider called cardItems. HotContract.View now uses onDataLoaded, onLoadFailed and onLoadFinished, and the presenter calls those. So every override here is stale and has to be renamed. The list calls go to cardItems.setItems, addItems and clear, matching what the hot fragment already uses. I'm keeping the existing behaviour rather than reshaping it. requestOffset still grows by the size of each page. isLast is set when the response's last-page value equals 1, which I now read as a property, isLastPage. A refresh with no items leaves the current list alone.

The base's onFragmentVisible already calls trackPageView and loadInitialData. The override here calls super and then loadInitialData again. That second call is harmless because loadInitialData returns early once initialLoaded is set. I keep the explicit call since it states the intent. There is no page-view tracking for this page, so the default empty trackPageView is fine. The recyclerView getter returns rv_follow_social, and loadMoreListener returns this, so the base wires load-more into the provider.

There is still a refreshData() call after showLoadFailed, probably in a retry or empty-action handler. With refreshData renamed, that call needs a look to point at onRefresh. I also need to confirm onLoadStart is implemented, since the presenter calls it. Tests should check that a refresh with an empty socialData keeps the existing items. A failed refresh should clear cardItems and show iv_load_fail, while a failed load-more leaves the items alone. A last-page value of 1 should set isLast, and requestOffset should advance by the returned item count.